The channel pager adapter extends a base class called `q`, an unclear name that probably doesn't resolve to any real support-library pager adapter, so the channel module won't build. It should extend the standard support-library fragment pager adapter so the channel tabs compile and page normally.

Right now ChannelPagerAdapter in the channel list package imports android.support.v4.app.q and extends it. It already imports Fragment and FragmentManager by their real names, so the base class is the odd one out. The adapter maps TITLES to FRAGMENT_CLASSES by index and holds a SparseArray, which probably caches fragments per position. The caller, ChannelContainerFragment, builds it with a fragment manager and getContext(). I'm basing it on FragmentPagerAdapter rather than FragmentStatePagerAdapter. The tabs are a fixed parallel list, and keeping built fragments alive fits a per-position cache better than a state adapter that destroys pages.

This adapter isn't the only one. The main and publish ChannelPagerAdapter, the preview BgmPagerAdapter and HomePagerAdapter also extend `q`, and the publish adapter still uses short names for its constructor and overrides. Callers pass dT() where they need getChildFragmentManager(). The other pager adapters I don't reach still need a look. A test should check that the module compiles and that each tab shows TITLES[i] with a fragment of FRAGMENT_CLASSES[i].